The app start test runs the splash-to-main-screen flow without any backend available. Any screen that fetches data during startup has nothing to talk to, so the test is fragile or meaningless for data-driven tabs. The test should run against a live test backend, and its output should make it easy to see which tab titles the pager ends up with.

AppStartTest uses Robolectric to launch the splash screen and follow it to the main screen. It then checks that the pager adapter, a FragmentTabAdapter, holds AllFragment, TopContainerFragment, SortFragment and MoreFragment in that order, and inspects the children of TopContainerFragment. Nothing in the test brings up the server those fragments probably call while loading, so startup requests either fail or depend on whatever happens to be reachable. I want the project's test backend, BackendServer, running before any test in the class starts. It should start once per class in a static @BeforeClass method, not per test in @Before, since the server is shared and restarting it for each test is wasteful.

I still need to check whether BackendServer.start() tolerates being called again by other test classes in the same JVM. I also need to check whether it blocks until the server is ready. While looping over the four tabs I want to print each getPageTitle(i). That gives visibility into titles without turning them into assertions yet. The class assertions stay exactly as they are.